The web view's JS-bridge handlers still call the old helper entry points for going back to the errand main screen, opening Weex pages, forwarding other bridge types and sharing. Those helpers are being renamed and the share helper now takes the message before the URL, so this screen must move to the current API. Otherwise it drifts from the JS bridge and may share a link as text or text as a link.

Right now, `WebviewActivity` builds the main-screen intent with `PersonalErrandActivity.newIntent` and adds `FLAG_ACTIVITY_CLEAR_TOP`. For parameters of type "weex" it calls `CallHandlerManager.openWeex`, and for other types it calls `handleForward`. The "share" and "sharetofriends" actions go through `SpiderShareHelper.share(..., title, url, message, imageUrl)`. Those helpers are getting clearer names: `createIntent`, `openWeexPage` and `dispatchByType`. Sharing is unified on `shareWithChannels`, whose order is now title, message, url, imageUrl. `JsBridgeObject` is already being reordered to match that. I could keep deprecated aliases for the old names, but leaving two paths invites the kind of drift I'm fixing, so I'm updating the call sites directly.

The real risk is the share call. `message` and `url` are probably both strings, so the compiler won't catch a swapped order. I have to move `params.message` ahead of `params.url` on purpose, not just rename the method. The rest of the behavior stays as it is: the intent flag, the weex-versus-other branch, the `MethodBeat` markers and the `Integer.parseInt(params.type)` call. Any other callers of the old names still need a search. A test should check three things: the shared payload carries the right message and URL, "weex" parameters reach the Weex opener while other types are dispatched, and going back to the main view still clears the top of the stack.